Parts of MeasurementService are harder to read than they need to be. sendBroadcast declares its message string with an empty value and then overwrites it at once. The labeled block in the measurement loop has a name that doesn't say what it does. The error-number extra goes through a throwaway local before it reaches the bundle. Please tidy these spots so the code reads plainly, with no change in behaviour.

This is a readability pass with no functional change. In sendBroadcast, measurementMessage starts as "" and is then set straight to service.mNotificationContent, so the empty string is never used. I'll initialize it directly from the field. In the measurement thread, the label on the block that stays connected for up to 5 seconds is auto_connected_thread. It isn't a thread, though. It's a wait that spins while mMeterConnection.getState() == 3 and breaks out once more than 5000 ms have passed. I'll rename it to waitWhileConnected and update the single break that targets it. The elapsed-time check, the Thread.yield() call and the loop condition stay exactly as they are. Pulling the loop out into a method would be a bigger change than a rename needs.

The _errNo local exists only to feed bundle.putString(MEASUREMENT_ERROR, ...), so I'll pass String.format("%d", errNo) inline. The key and the formatting stay the same. A test should confirm that the broadcast still carries mNotificationContent as its message extra and that the finish or error message still carries errNo, formatted as a decimal string, under MEASUREMENT_ERROR.